The image upload helper misbehaves in three ways. When views are not hidden, deleting an image shrinks the set of slots, so the grid loses a placeholder instead of keeping its size. When unused views are hidden, the first unused view always appears as an add slot, even for callers who did not ask for an automatic empty slot. And cancelling everything passes the wrong identifiers to the uploader, so in-flight uploads keep running. Deleting should keep the slot count stable, the add slot should respect the caller's setting, and cancel-all should actually stop uploads.

In onDeleteClick I reset the view and then read view.getTaskId() twice: once to remove the entry from uploadInfos and once to tell the subscriber. resetView runs before both reads, so I capture the task id into a local first and use it in both places. That keeps the removal and the subscriber callback tied to the id the view had when it was clicked. When hideUnusedViews is false, every view is supposed to stay visible and backed by an entry. Removing an entry with nothing to replace it leaves one fewer slot than views. So after the removal I put in a fresh UploadImageInfo.empty() under SecurityUtil.nextUUID(). I do not do this when views are hidden, because the rebuild loop already gives unused views fresh ids.

In that hidden-views loop, the view at index is always shown and reset as the add slot. That should only happen when autoAddEmpty is set. Otherwise it falls through to the hide branch like the rest. I update the comment to match.

The cancel-all loop walks uploadInfos keys and passes them straight to fileUploader.cancelUpload. Those keys are view task ids, not uploader task ids, which elsewhere come from getUploadTaskId(). I look up the view with findViewByTaskId and cancel using its upload task id, skipping the call when no view is found.

Tests should check three things. After a delete with views visible, the entry count stays the same. No add slot appears when autoAddEmpty is off. Cancel-all passes the upload task ids to the uploader.